In the pull presenter, three background requests crash the app whenever they fail, for example on a network drop. These are the room-manager check, the VIP subscribe status and the user info load. A failed fetch of this optional data should be quietly ignored so the live room keeps working.

Each of these three Observables is subscribed with only an onNext consumer, and the result goes to addDisposable. The manager check sets LivingRoomManager's playing state from bIsManager. The subscribe-status call passes this::showVipSubscribeStatus. The user-info call hands tUserInfo to getView().onUserInfoLoaded. When the stream emits an error, RxJava has no onError handler to call. It probably routes the failure to RxJavaPlugins as an OnErrorNotImplementedException, and that crashes the process.

The smallest fix is an empty error consumer as the second argument to subscribe in all three places. I could add retries, default values or user-facing error UI, but none of these results is essential. Failure can simply leave the UI in its current state. The other subscriptions in the file still need a check for the same gap. A test should make each model call fail and assert that nothing crashes and the view callbacks are not invoked.